The register screens still use the old SDK message handler package and its old method names. The message handler now lives in the Android user module, so these screens need to follow it. Until they do, the register flow no longer compiles or shows its popups.

BaseRegisterFragment imports AppMessageHandler from com.jaldavex.sdk.android.message. showPopup sends a TransientAppMessage built from the PopupViewEffect's title, message and button labels through transientAppMessageHandler.post. The handler has moved to com.jaldavex.androidusermodule.android.message, and its posting method is now publish, so the fragment has to use the new import and the new call. I keep the arguments to the factory build call unchanged, so the popup content is the same.

The same move touches the rest of the register code. RegisterActivity needs the new import, attachActivity in place of attach in onResume, and publish for its quit confirmation. The two Java classes need their imports updated. The selection adapters no longer need the SelectionAdapter<Named> casts, so I drop those as well. The detach call in onPause probably needs a look too. A test should check that showPopup still publishes a message with the resolved title and labels.